The K-line chart's price scale does not follow the snapshot's price range. Axis labels, the grid top and bottom, and the y positions of bars and moving averages are all computed from a separate max/min pair. That pair is not the visible bars' price range, so labels and bars can disagree. Pinch-zoom also seems to change a width value that drawing probably never reads, so zooming has no visible effect on the bars. The chart should scale to the visible bars and their moving averages, and pinch-zoom should change the bar spacing that is actually drawn.

The snapshot carries two ranges side by side. One is maxPrice/minPrice, documented as the visible bars' price range. The other is maxValue/minValue, described as the indicator range. The chart reads only the second pair. The moving-average pass raises maxValue and lowers minValue when an average falls outside them. Open and close are mapped to y through getMinValue. The split labels, axisMaxValue and axisMinValue all start from getMinValue. The indicator range code merges the snapshot's range through getMaxValue/getMinValue. Whatever fills maxPrice/minPrice from the bars therefore has no effect on the scale. If maxValue/minValue are left at zero or stale, the whole vertical mapping is wrong.

I want one range, not two that must be kept in sync. The snapshot's maxPrice/minPrice is the natural choice. The averaging pass can widen it directly, so it becomes the range of the visible bars plus their moving averages, and I will reword its comment to say so. I will then delete maxValue/minValue and their accessors so nothing can drift back to them. That includes the unused "where" argument on the max setter, which now moves to setMaxPrice. The other option, copying prices into maxValue before every draw, keeps the duplication that caused this. In the same spirit, precision and displayUnit stop being stored fields. Precision comes from the market's price decimals, and the display digits come from the stock data's own precision. That way neither can be left unset.

Every read in the chart switches from the value pair to the price pair. That covers the moving-average min/max update, the open/close y computation, the average y computation, the label and axis setup, and both places where the indicator range is widened by the snapshot's range. The degenerate check stays as it is. When open is at or below the minimum and at or above the maximum, which only happens when the range is collapsed or inverted, oy is 0. The integer-division grid step also stays. With min 1000 and max 1403, the top label is 1400 and axisMaxValue sits below the true maximum. That is existing behaviour I am not changing here.

For zoom, the pinch handler builds up distance until it moves more than 40 from the baseline. It then adds twice the change, divided by 40 and truncated, to klineDrawWidth and calls onZoomKey. I will apply that step to barPadding instead and drop klineDrawWidth. I still need to check whether onZoomKey or the layout bounds barPadding, because a long pinch-in could push it to zero or below. The log line keeps its old label but should print the new value.

Outside this class, whatever used to write maxValue/minValue or setPrecision/setDisplayUnit, probably the bar request handling, has to write maxPrice/minPrice instead or stop setting those fields. Every caller of the removed accessors needs a look. The related ArrayBundle change, which leaves preClose at zero instead of the default, is separate but lands alongside.

A test should check three things. After the averaging pass, getMaxPrice is at least the largest average and getMinPrice is at most the smallest. The bottom label and axisMinValue equal getMinPrice, and the top equals min plus four times a quarter of the range. A pinch that moves more than 40 changes barPadding by the truncated step, while a smaller move leaves it unchanged.